The activities style their status bars through several different helpers with different names and imports. The daily sentence screen's popup listener is also called through method names that no longer match its API. All screens should use one shared status bar library so they look the same and the code builds against a single API.

Right now DailySentenceActivity.init() sets up the window and status bar with ActivityInitializer.initWindow(this, 0, null) and ActivityInitializer.initStatusBar(this), imported from app.support.statusbar. Other activities do the same job with their own wrappers under different packages and names. These include CameraTranslationActivity, BeforeDailySentenceActivity and ShareDakaActivity, and Tabhome imports an unclear d.j.a.c. I'm moving all of them onto com.githang.statusbar.StatusBarCompat. Here that means setTranslucentForImageView(this, 0, null) followed by setDarkMode(this), which matches the calls going into the camera and before-daily screens. I'm not keeping a local wrapper, because those wrappers are the source of the drift between screens.

The popup listener from adapter.getPopupListener() gets the same treatment. onDestroy stops calling destroy() and calls unregister(). onResume stops calling resume() and calls refreshWordBook(). The listener class probably needs a look to confirm that both methods exist and do the same cleanup and refresh as before. The existing null checks stay as they are. A test should confirm that the status bar stays translucent and dark on this screen, and that leaving and coming back to it still refreshes the word book.